On the hero name popup, the random-name button does nothing useful: tapping it never fills the name field, so players must type a name by hand. The button should put a readable random name of two capitalised words into the field. That name should then be accepted on Done, shown in the game, and kept by the server for the player.

Today the random button on HeroNameScreen only carries a ButtonAction.RANDOM and has no listener that reaches the platform. The name field is a native platform view, so the game side cannot fill it directly. The route already used for submitting the name goes through ClashGame, PlatformBridge and a message to the activity's handler. I'll follow the same path: a requestRandomName hook on ClashGame, overridden in PlatformBridge to send message 25, which the handler maps to activity.showRandomText2. Message 40 already calls showRandomText, which is probably used for something else, so I'm giving this its own message rather than reusing it. The randomNameTemplate string becomes "<NAME> <NAME1>" so generated names are two words instead of "Random <COUNT>".

The test currently sets "Captain Jo" with field.setText. I'll have it tap the random button instead, wait a few frames, and read the field. The name must match two capitalised words. After Done, the describe output should contain that quoted name and the field should be gone. The server should still hold Hero_Pirate as the selected hero. I also want some player in the server world's players map to carry exactly that name.